In the add-watermark screen, pausing the video preview and then pressing play again jumps back to the wrong position instead of continuing where it stopped. This also happens after the save action pauses playback. After the video plays to the end, the next play should start from the beginning. Separately, when the captured image is missing, the failure toast appears but the loading indicator stays on screen and blocks the user.

The play/pause handler resumes with videoView.seekTo(seekPosition). But when the preview is paused, either from the play button or by the save action before capture, nothing writes the current position into seekPosition. Resuming therefore seeks to whatever value seekPosition held before, probably 0 or some earlier point. The fix is to read videoView.getCurrentPosition() right after each pause() call and keep it in seekPosition. I considered skipping the seek on resume and relying on VideoView keeping its own position. I'd rather keep the existing seek path, because other code (onVideoInfo, lifecycle handling) probably depends on seekPosition, and that still needs a look. In the completion handler, playback is stopped through playbackController, so I reset seekPosition to 0 there so a finished video restarts from the start and not from a stale offset.

The early return for a missing capturedImage shows a toast but never calls dismissLoading(). The spinner shown earlier in the save flow then stays up, so I dismiss it before returning. A test should cover these cases: pause at some time, resume, and check playback continues from that time; save while playing, then resume; play to completion, then resume from 0; and a missing capture, which should leave no loading dialog.